PreferencesStore can be reached through several overlapping names: instance, instance(), store(), of(context) and getInstance(context). It also offers getString, putString and set alongside get and put. Callers should settle on a single accessor and one read/write pair, so the store has one clear way to be used.

Right now HomeViewModel reads the cached home list with getString("home", "") and writes it back with putString("home", ...). Both are thin wrappers: getString delegates to get and putString delegates to put. Other callers use set, which is just put under another name, or getInstance(context), which is another name for of(context). Because every wrapper forwards to get or put, switching callers to those methods changes no behaviour. The "" default still leads to the isEmpty check, so an empty cache still skips the delayed early display. The "home" key stays the same, so what the network refresh writes is what the next load reads.

I am keeping the instance property and removing the duplicate accessors and wrappers. With them gone, every caller has to move over. That includes SetLanguageActivity, LanguageAdapter and the tests that call set("is_first1", true). The remaining files still need a search for calls to instance(), store(), of, getString and putString. The old context overloads created the store when it was missing. instance uses store!!, so it throws until init has run. I still need to confirm that no caller depends on that lazy creation. A test should check that a home payload saved with put is read back by get under the same key.